The contacts screen test hard-codes a phone-book entry (王老师, 139 0000 0002) that resolves to the server account u2002. That entry is tied to a shared teacher account which the chat, member-list and people-picker tests also rely on, and the test-server fixtures are being reworked so each test uses its own accounts. The contacts test should follow suit. It should match a different registered user, Amy at 138 0000 0003 (account u1003). It must still prove that a spaced number is normalised, matched, shown first, and messaged by SMS.

Right now the fake contacts provider returns three rows: 王老师 with "139 0000 0002", 周老师 with "139-0000-0005", and a 95500 courier number. The test expects the first adapter item to carry user id u2002. It then registers an SMS handler for "smsto:13900000002" and expects the dialog's SMS button to launch exactly that URI. So this test is bound to the same teacher account that other tests send messages to, list in departments, or pick as friends. Those tests are moving to separate accounts (teacher3, teacher4, teacher8), and a new listener test receives from teacher6 as teacher1. With that change, the contacts test is the one still leaning on the old shared number.

I'll swap the first row for "Amy" at "138 0000 0003". The first item's user id becomes u1003, and the SMS resolve info and the expected data string become "smsto:13800000003". I'm keeping the spaced format on purpose, because that row is what proves spaces are stripped before lookup and before building the SMS URI. The dashed 周老师 row and the unmatched 95500 row stay as they are. So the dash form and the unregistered case are still covered, and the persisted-status check against 13900000005 is unaffected.

Whether 13800000003 really maps to u1003 depends on the test server's fixture data, so I still need to check that. I also need to confirm that u1003 is not used by another test in a way that changes its status. The test should pin down three things: the registered contact sorts first with the right user id, each row shows the expected status text, and the SMS intent carries the normalised number with the dialog dismissed afterwards.